The task screen reports "Your Task Complete" with vibration and a coin sound whenever the server answers at all, even when the reply says the task was not credited or is not valid JSON. Users are told they earned something they did not. Only a reply with status "1" should count as success; anything else should show "Fail". The screen should also restart its countdown when the user comes back to it, and the request queue and coin sound should be freed once they are done.

Right now the success listener for the task request never reads the response body. Any HTTP answer leads to the toast, a two-second vibration, the coin sound and finishing with a slide animation. A server reply with status "0", or an HTML error page, gets treated exactly like a real completion. I'll parse the body with JSONObject. Only when "status" equals "1" does the success path run, and it returns right after. A JSONException, or any other status, falls through to the same "Fail" toast the error listener already shows. That way all three failure shapes give the user one message. This is the same check I'm adding to ChatActivity's send path, so the two stay consistent.

The queue is created for this single request, so I stop it in both the response and error listeners. Otherwise its dispatcher threads would linger. ChatActivity uses a finished-listener for this, but the direct stop() in the callbacks is simpler here. The MediaPlayer created for the coin sound is never released today. I'll release it in an OnCompletionListener rather than right after start(), because the activity finishes immediately and the sound still has to play out.

For onRestart I reset progress to 0 and call countDownTimer.start(), so a user who leaves and comes back gets a fresh countdown. I should probably check that the timer's onFinish and the seekbar handle a restart cleanly. Tests should pin down that a "1" reply finishes the activity with the success toast, and that a "0", a malformed body or a 500 shows "Fail" and leaves the activity open.